Device's data holders are now read as properties rather than through getter methods, and the settings main presenter still calls the old getter forms. It also sets the RDS flag with property-assignment syntax that no longer matches how the RDS config type exposes its setter. As a result the settings screen code no longer builds. The presenter should use the current Device and config APIs, and keep its behaviour exactly as it is: RDS toggling, subscribe and unsubscribe symmetry, and tolerance of missing holders or configs. The aim is to get the module compiling without any functional change.

Today the presenter reaches every data holder through Device's getter calls: getHeadsetConfigParamsDataHolder, getServiceStateDataHolder, getDeviceNameDataHolder and getVersionCheckerDataHolder. It does this in the settings and service accessors and in both subscribeToUpdates and unsubscribeFromUpdates. Device's holders are now probably declared as properties, so those getter names no longer resolve. The sibling presenters (music, FM band, intercom groups) are being moved to the same property style, as in Device.headsetConfigParamsDataHolder. This file has to follow.

In toggleRDS, the flag is written as settings.rdsConfig.config = !isEnabled. That relies on a property-style accessor for config. I'll call setConfig(...) directly, because that matches how the RDS config type exposes the write now. The read side stays on isEnabled. The early return when settings is null is untouched, and so is queuing SetHeadsetConfigsParamsOperation with the same rdsConfig object. Toggling with no config received still does nothing.

I considered dropping the safe calls the way the music, FM band and intercom presenters do. This presenter's accessors are typed nullable, though, and it guards every holder access with ?. so I'm keeping those guards. That means a missing holder still yields null settings or service, and subscription calls are skipped rather than throwing. Changing nullability handling here would be a behavioural change, which this task isn't meant to make. The observers and the pairing between subscribe and unsubscribe stay as they are. Each of the four observers is added in one method and removed in the other, and the doc comment on unsubscribeFromUpdates depends on that.

Beyond this file, any remaining callers of the old Device getters, BasePresenter's getView() and the RDS config setter still need a look across the project so the whole module builds. For tests, I want a few behaviours pinned down. toggleRDS should flip isEnabled and enqueue exactly one SetHeadsetConfigsParamsOperation carrying rdsConfig. With no current headset config it should do nothing and enqueue nothing. subscribeToUpdates followed by unsubscribeFromUpdates should leave no observer attached on any of the four holders.